Button styles on GlobalButton are set with bare numbers, with 0 meaning the main style and 1 the sub style, in many screens including this order-setting dialog. Readers have to guess what each number means, and a wrong digit is easy to miss. Calls should say which style they mean by name.

In the order-setting confirmation dialog, the confirm button gets setButtonStyle(0) and the cancel button gets setButtonStyle(1). The same literals appear across the driver app: trip-end cash detail, order list items, the bargain and strive views, the IM dialog, the grab-match dialog, the peek-tip view, and the go-home setting view model. Some of these also pass 0 or 1 to applyButtonStyle for dark mode. The numbers carry meaning only by convention. I'll give GlobalButton named constants, GLOBAL_DRIVER_STYLE_MAIN for 0 and GLOBAL_DRIVER_STYLE_SUB for 1, so callers reference them directly. That is lighter than switching to an enum, which would change the signatures of setButtonStyle and applyButtonStyle, and the many callers of those, beyond this cleanup.

Behaviour must not change, so the constants need to keep the exact values 0 and 1. I'll replace every call site together, including the dark-mode apply and revert paths. I also need to fix the StriveBargainView comment that says "style 0". A test should check that the constants equal the old integers and that the confirm and cancel buttons render as before.